The location picker can't be reached from the app's navigation host, so routes and "shipping" deep links to it go nowhere. Please register it in the nav graph. Finishing cart creation there should land the user on the menu, and back should dismiss it.

InsomniaNavHost registers home, order history, featured, menu and a store-on-maps action. The trailing comment says other screens join as their files enter the build. The location picker is now close to compiling, so it can join. Its NavGraphBuilder extension now takes onViewOnMapClick as (String), onCartCreate as (Boolean) and currentScreen as Pair<Store, AddressDetails?>?, which it forwards as initialPickupStore. Its composable is also being fixed against the current BackTopAppBar, AppIcon and formatAddress APIs.

For goBack I reuse the existing DismissDialogAfterLocation(navController) helper, and onShowSnackbar passes straight through. For onCartCreate I could reuse this package's ToggleMenu lambda, since it also takes a Boolean. An inline appState.navigateToTopLevel(TopLevelDestination.MENU) is more direct, and it ignores the flag, with a comment likening it to ToggleMenu. Settings uses NoOpAction and view-on-map is an empty lambda, so both do nothing for now. currentScreen is null, so no pickup store is preselected. A test should confirm three things: the route and a "shipping" deep link both open the picker, creating a cart lands on the menu tab, and back dismisses the picker.